The checkout flow fails silently in several cases. A customer with no saved cards can choose Credit Card and press Next, and nothing tells them a card is missing. If the order-details or delivery-options request fails or returns nothing usable, the screen stays empty, or the "Please Wait" dialog hangs, with no message. Next on the delivery screen with no option loaded moves on anyway. Tapping Credit Card again can also trip up the card list while it reloads. The customer should get a clear message each time and stay on the current screen. Tests should cover this.

Today makePaymentWithCreditCard assumes selectedCard is set, so a customer with no cards gets no feedback. In CheckoutOrderDetailsViewController, if the first reply has no "orderNumber", the JSONException is caught and printed. The second request never goes out, and the progress dialog is dismissed only in the second handler, so it stays up. A parse failure in that second handler is also only logged. CheckoutDeliveryDetailsViewController catches the exception an empty options array throws, and likewise says nothing. Its nextButtonPressed calls saveDeliveryOption and starts the confirmation screen even when currentDelivery is null.

The fix I'm after is the pattern these screens already use: an AlertDialog with a title, a short message and an "Ok" button, followed by an early return so the user stays put. That means "Card required" when selectedCard is null, "Delivery option required" when currentDelivery is null, and "Something went wrong" / "Please try again." in the catch blocks. In the order-details path where no order number arrives, progress.dismiss() has to be called before the alert, because nothing else will dismiss it. I'd rather guard at the point of action than disable buttons: the data comes asynchronously, and a guard covers every path.

The reload issue comes from setupCreditCardList and loadDeliveryOptionsData. They clear their backing arrays without telling the adapter. If the list is laid out before the reply arrives, it still believes the old rows exist. Calling notifyDataSetChanged on the ListView's ArrayAdapter right after clear() keeps the two in sync.

For tests, I'll extend the card-payment test. It will tap Credit Card a second time, force a relayout before the reply, then wait for two rows again and select the card. A new test signs in as a user with no cards and checks the "Card required" message and that no next screen opens. It then stops the server, opens order details and expects "Something went wrong". Then it opens delivery, presses Next, and expects "Delivery option required" with no next screen. A noProgress helper that waits until no ProgressDialog is showing keeps these steps deterministic. The test also depends on relayout from CartTest, which may need adding or checking there.